The team wizard tests do not act the way a user does. They fire toolbar actions such as Done on the manual roster and Save on the import screens by calling the menu directly, not by tapping. Only two tests deal with the free-trial offer the wizard shows over its form. Every other wizard test works under that dialog as if it were not there. The wizard tests should do what a real user can do: clear the trial offer each time the wizard opens, and press toolbar actions through the screen. A test should fail when a control is hidden or cannot be reached.

At present `job11CreateATeam` and `aCanadianTeamNeedsACanadianPostalCode` each wait for the `team_wizard_trial_dialog_lets_go` text and tap it. They do this themselves, after `openWizardFromTheStart()` or `openWizard()` returns. Every other test built on those two openers goes straight to the form. The trial dialog is still showing over it, yet those tests type and click into views that a person could not touch. The toolbar steps skip the screen too. `Screen.view<Toolbar>(R.id.toolbar_team_wizard_manual_roster).menu.performIdentifierAction(R.id.action_done, 0)` runs the menu item whether or not the toolbar is visible or covered. The same is true of `(import as BaseToolbarActivity).toolbar.menu.performIdentifierAction(R.id.action_save, 0)`.

The root cause is that the tests reach into views, not that the wizard behaves wrongly. Once the shared `Screen` helpers insist that a view be reachable, which is what I am moving the suite toward, a dialog left over the form will trip every wizard test. A toolbar action fired past an overlay would no longer count as a user action either.

For the trial offer, the offer appears whenever the wizard opens for the sample coach. So the step belongs in the openers, not in each test. I will add a small private `takeTheTrialOffer()` that waits for the "let's go" text and taps it. I will call it inside both `openWizardFromTheStart()` and `openWizard()`, right after `Screen.waitFor<TeamWizardCreateTeamFragment>(it)`, and drop the copies from the two tests. I could give the openers a flag for whether to take the offer, but no test here wants to stay on the dialog, so a flag would only add noise. One edge case needs care: if some path ever opens the wizard without the offer, the shared wait will time out. That is right, since the fixtures promise the sample coach can still start a trial. Its comment should say so.

For the toolbars, I will route each action through `Screen.menu(toolbar, id)`, which I am adding to the shared `Screen` helper. It should find the item on the given toolbar and activate it as a tap would, refusing when the toolbar cannot be reached. This lets the test drop the `androidx.appcompat.widget.Toolbar` import, because `Screen.view` can infer the type from `Screen.menu`'s parameter. The sites to convert are the manual-roster Done in the create flow, the same Done in the missing-first-name case, and the Save on the member import and contacts import. The import ones keep their cast to `BaseToolbarActivity` to get at `toolbar`.

Other suites use the same patterns and need the same treatment, so the behaviour stays consistent. These include the roster, team edit, age-and-level, opponents and locations tests, which have direct `performClick`, `performIdentifierAction`, spinner `performItemClick` and `FloatingActionMenu.open`. I will also need to look for any remaining direct menu calls in tests not yet converted.

To check the work, every wizard test should still pass, and the two that carried their own trial handling should behave exactly as before. The stronger check is negative. If `takeTheTrialOffer()` is removed, tests that fill the form should fail because the fields are covered by the dialog, not quietly pass. `Screen.menu` should likewise reject a toolbar that is not on screen. The existing assertions on `StubBackend.items("members")` and on the wizard's counts stay as they are and pin the outcomes.